The keyboard service and its keyboard class are full of raw numbers: Android key codes such as 67 and 66, KeyboardView codes such as -5 and -2, input-type masks and classes such as 0xf, 0xff0, 128 and 144, IME action values, event actions 0 and 1, and character codes like 10, 32, 48 and 65. Comments explain each number, but readers still have to check them by hand. I want the same behaviour expressed with the platform's named values and character literals, so the code reads on its own and the explanatory comments can shrink.

Right now the service hard-codes platform values throughout. handleBackspace falls back to sendKeyCode(67). onKey maps Enter (10) to 66 and digits 48..57 to primaryCode - 48 + 7. It compares function keys against -5, -1, -3 and -2. sendKeyCode builds KeyEvents with actions 0 and 1. onPress checks 10 and 32. The editor setup masks inputType with 0xf and 0xff0 and compares against 1 to 4, 128, 144, 32, 16 and 176. The action-key relabeling switches on n & 0x400000ff with cases 2 to 5. The keyboard subclass finds its action key by comparing codes[0] to 10. Every one of these needs a comment to explain it, and the comments are the only thing tying the numbers to their meaning.

Nothing is broken. What I want is readability and less room for slips: a wrong digit in 0xff0 or 144 is easy to miss in review. Each number has an exact named equivalent in KeyEvent, Keyboard, InputType or EditorInfo. Where the code compares against a character, a char literal such as '\n', ' ', '0', '9', 'A' or 'Z' says more than its ASCII value. The popup's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import.

I prefer the framework constants over defining local ones, because the values belong to the platform and readers already know those names. The small app-specific codes in onPress, such as -11, -12, -14 to -17, -100 and -200, have no platform name, so they stay as they are. The digit mapping becomes primaryCode - '0' + KeyEvent.KEYCODE_0, which reads directly as "offset into the digit key codes". The action mask becomes EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION, which is what 0x400000ff spelled, so a field with the no-enter-action flag still misses every case and keeps the default icon.

The edge cases are about keeping values identical. Switch case labels must be compile-time constants. The InputType and EditorInfo fields are static final ints, so they qualify, and char literals compare fine against an int primaryCode. The later range check inputClass >= TYPE_CLASS_NUMBER && <= TYPE_CLASS_DATETIME depends on the classes being 2, 3 and 4 with phone in the middle. That holds, but I keep it as a range to match the current behaviour. The '\n' check in the keyboard subclass must match the Enter code 10 used in the XML layouts. The comments that only decoded numbers either go or shrink to their intent, for example "prediction stays off for passwords, email addresses, URIs and filters".

Beyond the service, the keyboard subclass's action-key test and its class comment change to '\n'. I also need to confirm that InputType, EditorInfo and KeyEvent are already imported in the service. KeyEvent is clearly used, but the other two are probably imported for existing code and still need a look. The two delete paths in onKeyDown and onKeyLongPress call onKey(-5, null), which should become Keyboard.KEYCODE_DELETE so they match the check inside onKey.

Since behaviour must not move, tests should pin the outputs. Typing '5' sends ACTION_DOWN then ACTION_UP for KEYCODE_5, and Enter sends KEYCODE_ENTER. Backspace on an empty buffer sends KEYCODE_DEL. A password, visible-password, email, URI or filter field disables prediction, while plain text enables it according to the preference. Number, phone and datetime fields open on the English symbols keyboard. The action key reads Go, Send or Next and shows the search icon for the matching IME actions, but keeps the default when IME_FLAG_NO_ENTER_ACTION is set. The keyboard subclass still picks up its Enter key as actionKey.